In the curve screen, the X axis of some curves shows the wrong decimals and the wrong unit. The warm-up curve ("Calentamiento") is one example: its temperatures should read like "-20 °C". The X axis should use the same unit and precision that the .ini sets for the array behind that axis.

Right now `PantallaCurva` takes the X decimals from `curva.ejeX?.third` and falls back to 0. It takes the X unit from the first entry of `curva.etiquetasColumnas`. Those fields belong to the curve's own declaration, and they are probably not always filled in the way the screen expects. So the axis can lose its unit or show the wrong precision. The Y axis already does this properly, because it reads `arreglo.decimales` and `arreglo.unidades` from the array definition.

I'll do the same for X. I look up `curva.binesX` through `ini.constante`, cast it to `Arreglo` with a safe cast, and take its `decimales` and `unidades`, evaluated with `ctx`. The unit also goes through `Textos.es` so it matches how the Y unit is shown. If the bins constant is missing or is not an `Arreglo`, the screen keeps the old fallbacks of 0 decimals and an empty unit. A UI test should open the warm-up curve from "Todo el .ini" in the demo and check that some text containing "-20 °C" is there.